The helper classes used by ShipPendingFragment have generic names: OrderHandler, OrderRefreshListener and OrderDetailCallback. They read as if they served every order list, but they are bound to the pending-shipment tab. Give them names that tie them to that tab so readers and sibling tabs are not misled.

ShipPendingFragment creates an OrderHandler that it passes to StatusOrderAdapter, which sends row actions to it as messages 0 and 4. It also registers an OrderRefreshListener on the SwipeRefreshLayout. The handler fires an "order_detail" request with an OrderDetailCallback. All three hold a ShipPendingFragment or OrderHandler typed owner, and the handler's and refresh listener's doc comments speak of the "paid" tab. So they only work with this fragment, yet their generic names suggest shared utilities. If other status tabs need similar helpers, the names would collide or invite wrong reuse.

I prefix each class with ShipPending: ShipPendingHandler, ShipPendingRefreshListener and ShipPendingDetailCallback. I update the owner type in the callback and the construction sites in the fragment and the handler. I don't generalise them over BaseFragment, because each one reaches into ShipPendingFragment members. This is a pure rename and behaviour stays the same. I still need to search for any other references to the old names, since the classes are package-private and could be used elsewhere in the package. A compile of the package is the main check. Existing refresh and detail-open flows should behave identically.